When MemoActivity opens with a "Position" extra, the position is ignored and stays 0 unless an unrelated "Location" extra also happens to be present. The position passed by the caller should be used whenever it is supplied, so the memo screen reflects the intended item.

In setUp, the activity reads the Serializable "Secondary" extra when that key exists. It then guards the read of "Position" with a check for a "Location" key. That guard checks the wrong key. A caller that passes only "Position" leaves position at 0. A caller that passes "Location" without "Position" gets getInt's default of 0 anyway. The fix is to make the guard check the same key it reads, "Position", and to update the comment so it no longer describes the "Location" coupling. I'm not removing the containsKey check and calling getInt unconditionally. Both would yield 0 when the key is absent, but keeping the check matches the pattern used for "Secondary".

Callers that send "Location" should probably be reviewed, to see whether they meant "Position" or rely on the old behaviour. A test should launch the activity with only "Position" set and assert that value is used. It should also check that with no extras, or only "Location", position stays 0.